The payment code, and several presenters and models that share its style, call the logger, the Rx streams and JSON through short names like e_2, h_2 and d_2, with one-letter calls such as g, k and G. Nobody can tell what these do without digging. The goal is for this code to use the real, readable logging and RxJava APIs, with exactly the same behaviour, so it can be maintained.

Today payAlipay takes a d_2<Map<String, String>> callback. It builds a stream with h_2.h(emitter -> ...). Inside, it casts the context to Activity, runs PayTask.payV2 and emits the result. It then chains .g(defaultSchedulers()), .k(printStackTrace) and .G(observer). The error path in the SXY branch logs through e_2.a. These names are unclear, but their roles are not. h is the source factory, g applies a transformer, k is an error side effect, G subscribes a single-value callback and e_2.a is a debug log. So I will write them as Observable.create, compose, doOnError, subscribe, Consumer and Logger.d. I will keep the same order, the same scheduler transformer and the same log text.

Because create now takes a lambda, I need the explicit Observable.<Map<String, String>>create witness. Otherwise the element type is not inferred for compose and the Consumer. The public signature of payAlipay changes to Consumer, so every caller has to pass that type. I still need to check them. The same mapping applies to the other files I touch: b becomes subscribe with an observer, b_2 becomes Disposable, f_2().t becomes Gson().toJson, and the f.g0.a.b_2 cast becomes LifecycleProvider. Behaviour should not change, so a test should check that payAlipay still hands the payV2 result map to the consumer, and that the failure branch still shows the same toast text.